EncryptionFragment subscribes to the "EncryptionFragment" LiveDataBus key using its host context as the lifecycle owner. The subscription therefore outlives the fragment's view. When that view is destroyed and rebuilt, stale observers pile up and fire more than once. Each observer should last only as long as the view it updates.

Right now initView registers an Observer<Boolean> on LiveDataBus.get().with("EncryptionFragment", Boolean.class) and passes mContext as the owner. That ties delivery to the host's lifecycle, not the fragment view's. When the fragment's view is torn down, for example on a back-stack replace, the host stays alive and the observer stays registered. The next initView then adds another one. Each bus post then reaches several observers, and some of them probably touch a destroyed view. Binding to the fragment's own lifecycle would only half fix it, because the fragment survives view recreation. The view lifecycle owner is the right scope, since initView runs once per view.

CommunityBrowserFragment has the same pattern and gets the same fix, and other fragments using this bus probably need a look too. A test should destroy and recreate the view, post once, and check that onChanged runs exactly once.